The local auth tests never check that the running application brings up the default Firebase app from its own resources, with the configured API key and with auth wired in. They also leave that default app behind after each test, so state leaks from one test into the next. Add coverage for app startup, and make every test begin with a fresh default app.

Today AuthLocalJobsTest builds apps through AuthHost, and nothing checks what the real application does at startup. I want a test that takes FirebaseApp.getInstance() as the running application leaves it. It should assert that the options' API key equals the app's google_api_key string resource, read through RuntimeEnvironment.getApplication(). It should also assert that FirebaseAuth.getInstance() is the same object the app hands out for InternalAuthProvider. That pins down both the resource-driven options and the registrar wiring. The check only means something if the default app really comes from the application, not from an earlier test.

Robolectric creates a new application per test, but FirebaseApp keeps its instances in static state. A default app that one test leaves, or that AuthHost builds with a random key, probably survives into the next test and would break the API-key assertion. So I am adding a small AuthHost.close() that calls FirebaseApp.clearInstancesForTest(). It runs from an @After in this class and in AuthServiceJobsTest, which also creates apps, so every test starts clean and the order of tests stops mattering.